The get-my-location screen is not wired into the app's fragment component. When the fragment attaches, it asks the component to inject it, but the component cannot serve that screen, so the fragment never receives the user session it relies on. Saving a picked location for a user without a password also cannot resolve the delivery zone for those coordinates. The screen should open normally, know the current user session, and find the delivery zone for a picked location the same way other address lookups do.

Today `SingletonC.locationViewModel()` builds the `LocationCallbackDispatcher` from a `ZoneLookup` alone. `FragmentC` implements the injector interfaces for onboarding, address list, options, dashboard, web view, order tracking and adjust location, but not the one for get-my-location. The fragment's base class casts its generated component to `GetMyLocationInjector` and calls `inject` on it once per instance, guarded by its `injected` flag. Since `FragmentC` is probably the component it gets back, that cast likely fails, and the fragment never receives a `session`. The save-location click handler needs the session to check `hasPassword()`. Without a password it calls `saveDeliveryProfile` on the dispatcher, which is only now gaining that method.

I'll make `FragmentC` implement `GetMyLocationInjector` and give its `inject` a real body that sets `getMyLocationFragment.session` from `singleton.userSession`. The existing `inject` overrides are mostly `Unit` stubs, and a stub here would leave `session` unset. The dispatcher's new `saveDeliveryProfile` turns the profile's lat/lng into a place through `Places.resolve`, maps the result and hands it to `zoneLookup.d`. So the dispatcher needs a `Places`, and I'll build one from `placesClient` inline, as the view model's own `Places` argument already is. I could also let the dispatcher borrow the view model's instance, but `Places` seems to be a thin wrapper over the shared client, so a second instance probably costs little and keeps the wiring flat.

The dispatcher's constructor is changing, so any other place that builds it needs a look. A test should check two things. First, that attaching the fragment injects the singleton's session. Second, that `saveDeliveryProfile` resolves the coordinates and returns the zone from the lookup, with a lookup failure reaching the invalid-zone error handler.